The BMI calculator calls the assistant and the analytics logger through one-letter methods, `i` and `e`. Nobody can tell from the call site what they do. Give these methods descriptive names so the BMI result flow reads clearly, with no change in behaviour.

When a BMI result is produced, the calculator first stores the category in `categoryState`. It then calls `viewModel.i(...)` with a "Checking your BMI for age …" text, a THINKING expression, a THOUGHT bubble and 1500L. After that it launches the follow-up coroutine, builds a `ConversionResult` and passes it to `analyticsLogger.e("bmi", result)`. In `AssistantViewModel`, `i` shows a message with a mood for a set duration and respects the notification frequency setting. In `AnalyticsLogger`, `e` only forwards to `log`, exactly like `logEvent`.

I'm renaming `i` to `displayMessage` and `e` to `recordResult` rather than routing the calls through the existing `showMessage`/`addMessage` or `logEvent`. The assistant paths pick the bubble style or duration differently, and a straight rename guarantees identical behaviour. Every other caller has to move to the new names as well. Inside `AssistantViewModel` that means `addMessage` and the static `showMessage` helper. Other callers of `i` or `e` across the project probably exist and still need a search. A test should check that the BMI path still shows a THOUGHT bubble for 1500 ms and logs under the key "bmi".